ShadeSectionMapper still depends on the short, opaque aliases xe.Function, zf.Intrinsics and ue.f_2.l. These are hard to read and inconsistent with code elsewhere that uses the standard RxJava 3 and Kotlin runtime types. The mapper should use the standard library types directly.

Today ShadeSectionMapper implements Function<Object, Object> from the xe package and checks its shades with zf.Intrinsics.checkNotNullExpressionValue. It builds a list of ItemChooser sections, then returns them through ue.f_2.l(itemChoosers). Related classes have already moved to io.reactivex.rxjava3 and kotlin.jvm.internal. In those classes Flowable.l on a collection becomes Flowable.fromIterable, so ue.f_2.l here is probably the same iterable-to-Flowable factory. Its exact meaning is unclear from the name, which is the reason to replace it.

I'll swap the two imports for io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics. I'll return Flowable.fromIterable(itemChoosers) using the fully qualified name, leaving the imports and the loop as they are. The method signatures do not change, so callers that flatMap with this mapper should still compile. It is worth checking that they expect the RxJava 3 Function type. A test should confirm that the returned Flowable emits one section per input, in order, and completes.